Several Compose lambdas and view helpers look up strings and view tags by raw integer literals such as 2131690119. These numbers say nothing about which resource is meant, and they go stale silently if resource IDs are reassigned. Replace them with the named resource references.

In LambdaWrapper2 the card composable gets its title from StringResources.string(2131690119, composer). Nothing ties that number to a resource. A reader can't tell it is the card description label. If the resource table is regenerated and IDs shift, the call keeps compiling and quietly shows a different string or fails at runtime. The same pattern shows up in ComposeViewBinder's BasicText calls and in DispatchFunction2's getTag/setTag for the unhandled-key listener list.

The fix is to import uk.co.elvotra.R and use R.string.label_card_description, which the compiler checks. I'm not adding local constants that copy the number, because they would still be hard-coded and could drift. The other call sites, and probably further files, need the same treatment. I should confirm each literal matches the named entry in the generated R class. A test should check that the card title still renders the label_card_description text.